Market search results are typed as the generic product model. The rest of the market screen now works with catalogue products, so results don't fit. The search job should also launch like the sibling catalogue-load and refresh jobs, so callers handle all of them the same way.

Right now SearchTask holds a MutableState of List<Product> and exposes a plain suspend run() that waits 250 ms before searching. Because of that wait, a run cancelled by a newer query during the wait changes nothing. LoadCatalogTask, RefreshCatalogTask and RefreshAllTask are becoming suspend functions of a CoroutineScope with an invoke(scope) entry point and an extra completion parameter. So SearchTask is the odd one out, both in its result type and in how it is started. I'll switch the results state to List<CatalogProduct> and make the class implement suspend (CoroutineScope) -> Unit. I'll add the completion parameter to match the siblings, though what it is for is unclear and the body doesn't use it.

The debounce and cancellation behaviour should stay exactly as it is. Every caller that built SearchTask or called run() needs updating, and so does whatever reads the results state. A test should check that a cancelled search leaves loading, hasSearched and results untouched. It should also check that a completed search fills results with catalogue products.